The core-resource copy task uses local names that say little: `asset_assets` for the AssetManager, `perSum` for the integer percent, and `temp_per` for the last percent sent to the SDK. Anyone reading the progress-reporting loop has to work out what each one holds. I want these names to describe their contents so the loop reads plainly. Behaviour must not change. The same files get copied, the same publishProgress calls happen, and the percent still reaches the SDK only when its value changes. Matching cleanups in the resource helper and download manager go along with this.

In the copy loop, each asset is opened from srcPath through the activity's AssetManager and written under the resource path. A counter tracks the files copied. The code computes counts*100/files as an integer percent and sends it via sendMessage2SDK with SDK_MSG_SET_UPDATE_PROGRESS, but only when it differs from the value sent before. That last value starts at -1, so the first real percent always goes out. An initial "0" is also sent before the loop. All of this works. The only problem is that `perSum` sounds like a sum and `temp_per` sounds throwaway, even though it holds real state.

I'm keeping this to renames: `assets`, `percent` and `lastPercent`. I could pull the throttling out into a helper or build a small progress-reporter object, but that would be a behaviour-adjacent change mixed into a naming cleanup. The comments already explain the integer division, the empty-list case where the loop never runs and the division never happens, and the send-on-change rule. They stay valid as they are.

Everything is local to this method, so no other code depends on these names. I still need to check that every use in the method is renamed consistently, including the assignment after a send. In the same spirit I'm renaming `mfList` to `cdnResNames` in the resource helper. In the download manager, `tempQueue` becomes `startedQueue`, `url` becomes `resName`, and `ration1`/`ration2` become `remainingShare`/`extraWait`. A test should confirm the sequence of progress messages doesn't change. For 3 files that is 0, 33, 66, 100. A single file gives 0 then 100, and an empty list gives only 0.